The schema code still refers to schema type descriptors through a local `NamedObjectType` type instead of Apollo's own `ObjectType`. The code in this package should name type descriptors by the Apollo library type, consistently across all the schema files, so that it lines up with the Apollo API.

In PaymentCardSelections, the static block stores `PaymentCardTypes.paymentCard` in a local declared as `NamedObjectType`. That local becomes the type argument of the `card` `ResponseField`, whose selections hold the __typename field and the PaymentCard fragment. Other classes expose these type descriptors as static fields, such as `BookingFlowActionSchema.TYPE` and `BookingFlowActionButtonPressSchema.schema`, and those are being retyped to `com.apollographql.apollo.api.ObjectType`. Every local that reads one of those fields has to follow the same change, so this file needs it as well.

The fix is a narrow one. I import `ObjectType` and change the declared type of `paymentCardType`. I leave the selections and the `ResponseField` construction as they are. Rewriting the whole block is not needed, because only the declared type is wrong. I assume `PaymentCardTypes.paymentCard` is itself declared as `ObjectType` as part of this sweep; I still need to check that. I also need to confirm that `ResponseField` accepts an `ObjectType`. The main thing to verify is that the project compiles, and that a test loading the class still builds a `card` field typed with the payment card object type.